When an outgoing call ends without being answered, it is wrongly flagged and notified as a missed call. Also, the incoming-call popup and ringtone can start after the call has already ended or been answered, once the customer lookup returns. Only unanswered incoming calls should count as missed, and the popup and ring should appear only for a call that is still ringing.

In the hook-off callback, after `onStateChanged(CallState.End)`, the code calls `setStatusNotify(CallLogStatus.MISSED_TYPE)` whenever `updateState` is null. It does not check the call direction, so an outgoing call that is never picked up is reported as missed too. I'm adding a check that `state` is `CallState.Incoming`, compared by reference with `===` since these look like singleton state objects. I need to confirm that `state` still holds the direction at this point. `onStateChanged(CallState.End)` runs just before, and if it overwrites `state` the check would never pass. That needs a look before I rely on it.

The customer-info callback is asynchronous. In the `CallState.Incoming` branch it posts `CustomerHolder` and calls `startRing()` without any checks, so a slow lookup can bring up the popup and ring after hang-up or pickup. I'm gating that branch on `timer != null && !isAnswered()`, which probably means the call is still ringing. That is simpler than cancelling the lookup. Tests should cover three cases: an unanswered outgoing call does not produce a missed status, an unanswered incoming call still does, and a late lookup after answer or end neither rings nor posts.